IntPoint is being consolidated under the drawing6 package, and many imaging classes still import the geometry5 copy. This file should use the drawing6 IntPoint like its neighbours. Otherwise the same type is split across two packages and values cannot move cleanly between the classes that use it.

This file imports IntPoint from the geometry5 package, next to Matrix2, PathState and the drawing3 value types. Many sibling classes in dxt, printing, geometry6, xml and elsewhere are moving to the IntPoint in com.belvovio.editor.internal.c.a.i.internal.drawing6. If this file keeps the old import, its IntPoint values would be a different class from the ones those neighbours produce and expect. The mismatch probably shows up as compile errors wherever points cross between them. Repointing the import is the smallest fix and leaves the code that uses it untouched.

I assume the drawing6 IntPoint offers the same constructors and accessors this file calls, but I still need to check that. The other geometry5 imports, such as FloatPoint and Region2, stay where they are in other files, so this is a move of IntPoint alone. Once all callers are moved, I should look for any remaining geometry5.IntPoint references. There is no behaviour change to test, so a clean build of the affected packages is the check.